In the scan editor's image panel, the rotate tab's flip and quarter-turn buttons do not change the page: the page on screen and the printed page stay as they were. Mirroring and then turning a page should show that result in the editor and carry it through to print, so users get the orientation they chose.

When a flip mode arrives, the listener toggles or adjusts fields on the rotate object: for ordinals 0 and 1 it XORs `flipHorizontal` and `flipVertical`, and for ordinals 2 and 3 it steps `degrees` by 90, wrapping it back into [0, 360). Since nothing on screen or in print changes, the renderer probably reads the rotate settings from `upDown`, `leftRight` and `rotate`, so the listener writes state that nothing reads. I will point the listener at those fields instead of adding a second set of fields or copying values across, so there is only one source of truth. Ordinal 0, "flip horizontally", goes to `upDown` and ordinal 1 to `leftRight`. Those names are unclear, so I still need to check in the renderer that `upDown` really produces a left-right mirror. The wrap arithmetic stays as it is, only on `rotate`.

A test should use a landscape page with a marked top-left corner, flip it, then turn it clockwise. It should assert that the shown page is 80 wide with the marker at the bottom right, and that the printed page is portrait with the marker at the bottom right too.